The score ring in UiUtils hands its progress value to the circular progress composable as the project's own Action functional type. The progress composable's parameter type is being moved to Kotlin's standard zero-argument function type. The score ring needs to match so it keeps compiling and keeps showing the score.

Right now the score-ring code remembers a PercentValue built from the score in a composer slot. It casts that slot to app.functions.Action and passes it as the first argument to ProgressComposables.circularProgress. The cause of the work is that circularProgress is probably being switched to take a kotlin.jvm.functions.Function0. Once it is, the Action cast no longer fits the call. The fix is to import Function0 in place of Action and cast the remembered slot to Function0. I don't keep Action and adapt it with a wrapper lambda, because that adds an allocation on each recomposition and drifts away from the composable's signature.

The edge case is PercentValue itself. It has to implement Function0, or the cast fails at runtime; that class still needs a look. Other callers that pass an Action to circularProgress probably need the same fix, and I should check whether anything else in this file still uses the Action import. A test should render the score ring for a given score and confirm it draws without a ClassCastException.